The chat card's creator-icon listener is written against a generic image-loading interface (LoadListener, LoadException, LoadSource, ImageTarget) and does not plug into Glide's request pipeline. It needs to become a real Glide request listener so it can be attached to Glide loads for the icon, matching the other listeners in the app that are moving to Glide.

Right now ImageLoadListener in app.chat.card implements LoadListener. Its onLoadFailed takes a LoadException and the model, and puts the placeholder back on owner.creatorIcon. Its onResourceReady takes an untyped Object resource plus an ImageTarget and a LoadSource, and returns false. Glide will not accept any of these types, so the class cannot be passed to a Glide request. I will make it implement RequestListener<Drawable>. onLoadFailed then takes GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady then takes a typed Drawable, Target<Drawable> and DataSource. The bodies do not change. The placeholder restore on failure stays as it is, and both callbacks keep their return values, so Glide still runs its own default handling.

Typing the resource as Drawable, not Object, matches the icon loads, which probably request drawables. DrawableTargetListener and the app.imageload ImageLoadListener are being moved to Glide in the same way. The code that attaches this listener to a request probably needs checking too. A test should confirm that a failed load puts the placeholder back on creatorIcon, and that both callbacks return false so Glide's default target handling is not consumed.